The shared resource utilities in com.zx.common.utils have several top-level functions that do the same thing: resourceColor, colorRes and colorOf all just call getColor, and stringOf just calls getString. Callers pick among them at random, which makes the code inconsistent. I want a single way to resolve a colour resource, with the duplicate top-level aliases gone and every caller still working.

In the utils file, resourceColor, colorRes and colorOf are top-level one-liners that each return getColor(id). stringOf likewise returns getString(id). The extension forms Int.colorOf (given the JVM name colorOfRes) and Int.toColor also call getColor. Callers across the shopping module, the home banner DTO, the refresh header setup, the tab helper, MarqueeTextView and HomeColorViewModel import and use the top-level colorOf. I delete the three colour aliases and stringOf, keep the two extensions, and point every call site at getColor, changing both its import and its call. ImageTitleView's colorUnSelected field initializer is one of those call sites.

Inside a custom View, a bare getColor call could resolve to a member instead of the top-level function. Whether ImageTitleView inherits any getColor member still needs a look, so the call resolves as intended. Callers of resourceColor, colorRes and stringOf probably sit in files I haven't touched yet, so a project-wide search is needed. The main check is that the build compiles and the colours stay the same.